MVPD sign-in can fail with a server response that carries no error code. When that happens, the user-cancelled-login error should still reach the JS caller with the message title and body, and with the code simply absent. The action must also keep building against the shared error models as they change.

Today `createUserCancelledLoginError` builds a `JsActionErrorModel.MvpdAuthenticationErrorModel` from `error.errorCode.backendValue`, `messageTitle` and `messageBody`. That assumes every `NetworkErrorModel.ServerResponse` has an error code. Once the code is optional, that dereference no longer holds, so I switch to a null-safe read and pass null through. I prefer this to substituting a placeholder code, because a made-up value could lead the JS side to act on a code the server never sent. I still need to check that the model's first constructor parameter accepts null, and how the JS side treats a missing code.

The flattener created in the field initializer now gets an explicit type argument, `create<JsActionErrorModel.MvpdAuthenticationErrorModel>(...)`. The factory probably no longer infers the type from the class argument alone. `InAppPurchaseAction` already has the same change, so I'll search for other `create` callers. A test should cover both cases. A response with no error code should yield error data with a null code and the title and body intact. A response with a code should still carry its `backendValue`.